Several parts of the panel editor are not checked end to end, and some may be broken. In the type picker grid, each type should show its name under an image. When a phone action is picked, the list should offer only the phone's own actions, not the watch's. A contact with no photo should still show an image on its tile, not a blank slot. These are what a user sees first when building a panel, so the editor's main test should fill more slots and assert each of these outcomes.

The editor test currently fills three slots. Slot 1 gets Action, then "on the watch", then the first watch action. Slot 2 gets the Agenda app. Slot 3 gets Information. Each pick only taps through the screens without looking at what they show. That is how a grid cell with no image or no name, a phone action list that still holds watch entries, or a contact tile with an empty image view could all pass. The other tests being written alongside pin related display details. These include the watch receiving contact and app bitmaps, light app names on the watch grid, and a folder's preview saved with the set. This test should do the same for the phone-side editor.

For the type grid, I take the adapter of `mGridView` on the opened screen and build cell 0 with `getView`. Its `appname` text must equal the `actions` string, and its `icone` drawable must hold a bitmap. The cast to `BitmapDrawable` is deliberate: any other drawable type should fail the test. After checking, I pick from `current`, not `open()`, because the screen is already open and calling `open()` again would look for a newer activity.

For the action lists, I add a small helper, `actions`, which walks the `ListActivity`'s list adapter and collects each `ActionItem`'s action key. On the watch path I assert that "gohome" is offered. I then fill slot 4 through the phone path, position 1. There the list must contain "phonescreenon" and must not contain "gohome". This is the exact split I want fixed in place. The helper needs `ListAdapter` and `ActionItem` imports. I still need to check that `ListActivity`, `List` and `ArrayList` are already imported in this file.

For the contact, setup registers "Ann Lee" with a number and no photo through `TestProviders.contact`. Slot 5 then picks Contact at position 4 and Ann at position 0. I locate her tile with `PairSteps.find` on the first saved panel's view and require the `p` image to carry a bitmap. This is the no-photo edge case, so the placeholder must be a real bitmap, not null. The existing assertions on slots 1 to 3 stay as they are. The positions I rely on, 4 for Contact and 1 for the phone, come from the current order of the picker lists. If that order changes, this test must follow it.